The "my accepted tasks" (我的接单) list can't show what each hold is. The mission entity has no reward id, task title, project name, price or sign-up time. Each row should show the task's title, project and payout, plus when the task was taken, so users can tell their holds apart.

MineMissionEntity carries only the hold's state and money bits: AppraiserLeave, IsReceive, ParentId, RedMoney and similar. The list rows need to bind the task's title, project name and price. They also need a line showing when the task was signed up for. The view model also needs something to identify the reward when it opens detail or gives up a hold. The server response probably already has these fields, but the entity drops them. So I'm adding RewardId (long), RewardTitle, ProjectName, Price (double, like RedMoney) and EnrollTime (kept as the raw string) with plain getters. The field names match the JSON keys, so Gson should fill them without annotations.

The bindings for mission_common and mission_common_bottom have to null-check the mission. The price is formatted through MoneyFormatter with a "+" prefix and a "元" suffix. A null EnrollTime would print "null" after the label, and that's worth checking. A test should deserialize a sample item and confirm all five values come through.